Every web-service call in the app's activities creates a brand-new Volley request queue, including fetching followers in FollowersActivity. Each queue brings its own network threads and cache, so repeated calls waste resources. The app should share one request queue for its lifetime across all screens.

Right now the followers-listing method in FollowersActivity calls Volley.newRequestQueue(this) each time it runs. With paging or refreshes, every call builds a fresh queue with its own dispatcher threads, and nothing stops them afterward. The same pattern repeats in AccountActivity, DashboardActivity, SignUpActivity, UploadItemActivity, and the other screens. SignUpActivity even has a comment saying a new queue is created on every submit. The fix is a singleton, MyVolley in com.cyvaro.base, which exposes getRequestQueue() through getInstance(context).

I could give each activity its own queue field instead. That still leaks one queue per activity instance and does not share the cache, so one app-wide queue is better. The singleton should probably keep only the application context, so that passing `this` does not hold on to an activity. I replace the import and the call in every activity, and the rest of the request setup stays the same. A test should confirm that repeated getInstance calls return the same queue, even when called from different activities, and that requests still complete.